The background-music playlist model is still called `BackgroundMusicAsset2`. The "2" suffix says nothing about what the class holds, which is a playlist of items with a total duration. It should carry a descriptive name everywhere it is used, so the players and the analytics code read clearly. Behaviour must not change.

Right now TrackPlayer keeps a `BackgroundMusicAsset2.Item` field and uses that type in `setItem` and `getItem`. The same nested type shows up in BackgroundMusicPlayer's abstract `addTrack` and its non-abstract `getCurrentItem`, and in CrossfadePlayer, BgMusicPlayer, TimeSyncedPlayer and OptiSoundAnalyticsService.reportPlay. The outer class is really a playlist: its `items` list and `totalDuration` feed the players. So I am renaming it to `BackgroundMusicPlaylist` and keeping `Item` nested inside it, with no type alias or shim. That way every call site reads the same, and I do not have to move `Item` out to a top-level class, which would touch more code.

In TrackPlayer this only changes types, so `setItem` still resets the ready, ended and failed flags and prepares the player as before. The rename has to reach every import and signature together, or the build breaks. The JSON parsing and any tests that construct the asset probably need updating too, so I'll grep for the old name. Alongside this, the scheduler provider is referred to as `schedulers` instead of `analyticsTracker`, which is the same kind of naming cleanup. Existing player tests should pass unchanged once they are recompiled.